Spell and effect code registers its spawned entities into groups such as "gp_spell" and "gp_hole" through a static on ResourceRegistry called aInjectorRef. The name says nothing about what the object does: it is the group manager. It reads like an injector handle, and that misleads anyone working on skills, spells or scene actions. The reference should carry a name that says it manages entity groups, and every caller across the skill and spell code should use it consistently, with no change in behavior.

SkillEffectHandler creates several transient entities in its skill cases: a projectile in 411, ice entities in 412 and 414, an area entity in 413, and a moving sprite in 415. It tags each one into "gp_spell" by calling add(entity, "gp_spell") on ResourceRegistry.aInjectorRef. The same pattern shows up in many scene actions: ParkAreaSpell, DelayedSpellSkill, ProjectileSkill, FireRainEffect, AreaBlastBehavior, RushSkill, DemonBuffSkill and DiveAttackAction. It also appears in SkillCaster, SpellBurst and SpellEffects, and SpellEffects adds one entity to both "gp_spell" and "gp_hole". The object is used only as a group registry, so the name aInjectorRef hides what it is. It also sits close to the ServiceLocator injector calls on neighbouring lines, which makes the two easy to confuse.

I'm renaming the ResourceRegistry field to groupManager and updating every call site to match. I considered keeping the old field as a deprecated alias. I decided against it because two names for one object would let both spellings spread. A clean rename also lets the compiler catch any caller I miss. The group strings and call arguments stay exactly as they are, so group membership and any later lookup or cleanup by "gp_spell" should behave identically. Where the field is assigned in ResourceRegistry, and any other readers such as code that removes or queries group members, still need to be checked and renamed in the same change, or the build breaks.

There is no logic change, so the build itself is the main check. Beyond that, a test should spawn one of these effects, for example SkillEffectHandler case 412, and assert the entity is in "gp_spell" through groupManager. The SpellEffects path that adds both "gp_spell" and "gp_hole" deserves its own test, to pin down that one entity can hold both memberships.